On the QR-code detail table (the per-date scans, visits and registrations), a failed "load next page" wipes every row already shown and leaves only the empty view. Also, after a failed first load, tapping the empty view to retry can fetch data and still show nothing. A failed later page should keep the visible rows, and a retry after a failed first load should display its results.

Today, in the load callback's failure branch (no result or an empty page), the code stops load-more, sets an empty ArrayList on mStaticListAdapter, and toasts ErrorMsg if one was recorded. It does this whatever page was requested, so a failing second page erases the rows from page one. I will clear the adapter only when isFirstPage() is true, so the empty view still appears on an initial failure. On later pages the adapter stays as it is, and the toast still shows. Reworking the paging state instead would be more invasive than this guard.

The retry path is the other handler, the one that bumps mCurrentPage and calls setList with the result. It probably runs when the empty view is tapped. After a failed first load the list apparently has no adapter attached, so setList alone does not display anything. I will call mStaticList.setAdapter(mStaticListAdapter) there. A test should run four steps: fail the first load, tap the empty view and expect 15 rows plus 2, fail the footer's next page, then assert the toast appeared and the count is still 15 + 2.